The song model is read through several overlapping accessor names for the same data. The stream address, the artwork address and the song's category or source are each reached under more than one name across the playback service, playlist tasks and list listeners. The playback service still uses the older names, so it does not share one way of reading a song with the rest of the app. I want every caller, the playback service included, to use the one consistent set of song accessors. Playback, the notification and lock-screen metadata should behave exactly as before, and the model should be easier to maintain.

In the playback service, starting the current queue entry reads the stream address with getUrl and passes it on as the URL to play. updateNotification and the remote-control metadata code read the artwork address with getImageUrl and the source string with getSource. That source string decides the fallback artwork when there is no image, for example when it contains "artist". Other callers use getLink, getImage and getType for the same fields, and some of them also use getName, getAlbumArt, getSongUrl and getSinger. Together with those callers, I am moving everything onto one set. Link is the playable address, Image is the artwork and Type is the category.

I am mapping onto the names the rest of the code already relies on, not adding more aliases to SongItem. More aliases would keep the spread going, and some accessors could silently read a different field than the setters fill. The main risk is in the meaning of the data, not the compile step. getType has to carry what getSource carried, or the `contains("artist")` fallback in the metadata path will pick the wrong placeholder. I still need to check how SongItem fills that field for online and local songs. The same applies to getLink: PlaybackMessageCallback compares it against the empty string before playing, so its value must match what getUrl returned.

Beyond this file, the other callers move at the same time: PlaybackMessageCallback, the playlist add tasks, the local and playlist click listeners, and the drawer listener. The old accessors can then probably be removed from SongItem. A test should cover four things:
- Playing a queued song hands the link to the player.
- The notification loads artwork from the image field.
- The remote-control metadata carries album and title.
- An entry with no image whose type contains "artist" still gets the artist fallback artwork.